The document sync class does not build against the current state holder. Its three state fields (the synced ids, the ids fetched for free and the bulk-download gate) are declared in a form the state type does not accept, and they start from an empty-set value that this code probably cannot reach. The class should compile again and behave as before: both id sets start empty, the gate starts at null, and reads see the stored values.

Today DocumentSync declares syncedIds, freeFetchedIds and bulkGate as MutableState2 with type arguments, and seeds the two sets with EmptySet. Elsewhere in the project MutableState2 is used as a plain, untyped holder created through StateFactory and read through getValue and setValue. So it is probably not generic, and the type arguments are what break the build. EmptySet is most likely the standard library's internal empty-set object, which ordinary code cannot name, so the initial value fails as well.

I will declare the three fields as plain MutableState2 and seed the sets with emptySet<String>(), which gives the same empty, immutable start value through public API. I will keep the explicit casts to Set<String> at each read: with an untyped holder the value comes back as Any?, and the cast is the only place the element type is stated. Reads move to Kotlin property syntax, value, instead of getValue(). That works whether the holder exposes a Java getter or a Kotlin property, so it is the safer form. I leave the logic alone: the bulk gate still opens only while its value is null, and the open path still adds item.id to the free set only when result.fetchedFree is true.

A test should check that getSyncedIds returns an empty set on a fresh instance, that an open with fetchedFree set adds the item's id to freeFetchedIds, and that downloadBulk does nothing once bulkGate holds a non-null value.